The Bluetooth device scanner screen no longer builds against the reorganised shared code. The API configuration class has moved to a new package, and the toolbar helper and the API callback interface have renamed their methods. The screen should follow the same conventions as the other screens being updated, so the project compiles again and behaves as before.

Today BluetoothScannerActivity imports ApiConfig from the old config package. It calls ToolbarHelper.setUp to title the screen "SELECT DEVICE". Its anonymous ApiClient.ApiCallback for the get_ble_scanner_list request overrides onFinish, and that override sets serverUnavailable to true. The shared pieces are being renamed across the project. ApiConfig now lives under server.config, the toolbar method is setup, and the callback hook is onStart. The other callbacks, such as CartItemCallback, RemarkSubmitListener and DeleteFromCartCallback, are getting the same change. Until this class matches, the old import fails and the @Override no longer matches any interface method, so the build breaks.

I'm keeping this a pure rename with no change in logic. The body of the callback override stays exactly as it is, so serverUnavailable is still set there before the startScan calls that follow. Whether onStart runs at the same point in the request lifecycle that onFinish did is up to ApiClient, and that still needs a look. The other renames in this effort are ThemeColors.showToast, ApiClient.request and NumberFormatter.format. I should check whether this activity uses any of those further down. A build of the module is the real test. A quick manual check should confirm that the toolbar title appears and that a failed device-list request still falls back to scanning.